At login the app has to learn the member's authorizations for several types, each covering a list of subject ids, but AuthManager can only fetch one type and subject at a time. Callers need one suspending call that fetches all of them at once and fails with the provider's error on the first problem. AuthManager also has to compile against the current AuthProvider signature.

Right now getAuthFromService calls authProvider.getAuth with a named argument authId. The AuthProvider interface declares that parameter as subjectId: Long, so the call has to use that name. The mobile-paid lookup builds a CacheKey from backendSetting.appId directly. The key probably expects a Long and appId is probably narrower, so I convert it with toLong(). The real gap is on the login path, which needs authorizations for a map of AuthorizationType to subject ids. Looping over getAuthFromService one pair at a time would serialize every network round trip.

I'll add a suspending method that opens a coroutineScope, starts one async per (type, subjectId) pair running getAuthFromService(...).getOrThrow(), and then calls awaitAll. Since getOrThrow rethrows whatever the Result holds, the caller probably sees the LoginErrorException the provider produced. In a plain coroutineScope, the first failure also cancels the sibling requests. That is the behaviour I want, rather than a supervisorScope that gathers every outcome.

Some edge cases need care. An empty map returns right away. Duplicate ids are fetched twice. Pairs that already finished stay cached even when a later one fails.

Tests should check three things: every pair ends up in authCache, a single failing provider call makes the whole call throw that same exception, and an empty map succeeds.